The dialog-building code in the adapters still calls two shared helpers by single-letter method names, DialogSetupHelper.a and WindowAttributesCopier.a. Nothing at a call site tells a reader what either one does. Several code comments also mention "z9.a", a name that matches nothing in the codebase today, so the comments mislead rather than help. The goal is for every adapter that builds these bottom-anchored dialogs to read clearly: the helper calls should carry names that say what they do, and the comments should point to real methods. Dialog behaviour must not change.

In this adapter, three methods build the same kind of dialog. Each creates a Dialog, passes DialogSetupHelper.a(dialog, 1, R.layout.miniplay, true) into WindowHelper.setBackgroundAndGetParams, and sets windowAnimations on the params it returns to AlertDialogStyle. Each then makes a fresh WindowManager.LayoutParams, fills it with WindowAttributesCopier.a(dialog, params), and sets gravity to BOTTOM. One comment says gravity and size are set "after z9.a(dialog, params)". That name is unclear and matches nothing here, so the comment fails at the one thing it is for: saying which call runs first. The same pattern appears in TrailerDialogAdapter, MovieDownloadAdapter, StreamSelectionCallback, MovieAdapter and AnimeAdapter.

I want to rename the helper methods rather than wrap them in well-named methods. A wrapper would keep the opaque "a" alive beside the new name, and there would be two ways to do the same thing. The first helper returns the window that setBackgroundAndGetParams uses, so it becomes setUpAndGetWindow. The second copies the dialog's window attributes into the given params, so it becomes copyWindowAttributes. Each call site then only swaps the method name, and the arguments stay exactly as they are. I will also reword the "z9.a" comments to name WindowAttributesCopier.copyWindowAttributes. The ordering they describe still holds: gravity, width and height are written after the copy, so those values win.

The helper classes themselves need the renamed declarations. Other files change too, and I still need to search the whole project for any remaining ".a(" calls on these two classes. If one is missed, the build breaks, which at least makes the problem easy to find. This is a pure rename, so no new test is needed. The check is that the project compiles and that these dialogs still open bottom-aligned, full width, with the same animation.